The generated-style factory for the onboarding hint manager, like its sibling provider factories, casts a value that already has the right type. The redundant cast adds noise and hides real type mismatches until runtime. The factories should return the provided value directly.

Today `provideOnboardingManager` in `ApiRepositoryFactory` passes the module's result through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `OnboardingHintManager`. As I understand it, that precondition is generic and hands back the same type it receives, so the cast only helps if the module method's declared return type is wider. I probably only need the module's `provideOnboardingManager` to return `OnboardingHintManager`. I still need to confirm that. If it does, the cast does nothing.

I am dropping the cast instead of keeping it "for safety". With no cast, a real type mismatch becomes a compile error, not a runtime `ClassCastException`. I am applying the same cleanup to the other factories: the game service, kids collection, player ID, SyvaVel, workspace, recommendation, subscription, notification center and Solterex factories. Any of them whose module method returns a broader type will fail to build, and that tells me where the cast was hiding a problem. Several of those factories have comments that still describe a cast, so they need a look afterwards. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.